In the kaoyan blank question on the split mkds exam, the option area under the hint "请选择正确的单词/词组填入上方空格" comes up empty. The material text with its blank shows, but there is one button per option missing, and no saved answer is filled back into the blanks. The options and any earlier answer should appear once the material with the question's blanks is on screen.

Right now, in the kaoyan blank creator, I fill the saved BlankFillingAnswer into answerManager and bind the OptionAccessory (type 101) options, with saveAnswer on change, straight away while building the question view. The blanks are not in that view, though. They are built later, when KaoyanBlankMaterialViewCreator calls answerManager.createRenderer(question).createMaterialView. So when I fill the answer and set the options, the shared BlankController probably has no blanks yet, and the work is lost. The flow layout ends up with no option buttons.

I'll wrap the fill-and-bind block in a closure and pass it into KaoyanBlankMaterialViewCreator. I'll run it with also right after the material view is created. This keeps the renderer and the controller untouched and doesn't add a "blanks ready" callback to the controller. The order stays the same; it only runs later. If the material view is created more than once, the binding runs again. I still need to check that filling and setting options can be repeated safely.

The factory test needs a solution that has an accessories entry with two options and an empty materialVOs. It should wait for RoundCornerButton "the Amazon" and assert three things: the hint panel is there, "the Nile" sits under FbFlowLayout, and the material UbbView shows the sentence.